Responses sometimes contain an empty header line when no Content-Location is written, which ends the header block early and corrupts the response. Also, error handlers receive the 500 error status code as a String instead of an Integer, which breaks pages expecting the standard type.

In the header-writing code, the CRLF that ends the Content-Location line is appended after the inner block that copies `contentLocation.data` into `buffer`. It is still inside the enclosing block. Whenever that outer block runs but the inner one is skipped, which probably means no Content-Location value is present, a bare CRLF lands in the middle of the headers. Clients then read it as the end of the headers. The fix is to move the terminator inside the same block that writes the header text. The header and its line ending then always go together, and `bufferPos` advances only when something is actually written. A test should build a response that reaches this path without a Content-Location and check that no empty line appears before the other headers, such as Last-Modified.

In the error path, `javax.servlet.error.status_code` is set from `new Integer(500).toString()`. That stores a String, but error pages and filters usually cast this attribute to Integer. I'll store the Integer itself. The request URI and servlet name attributes stay as they are. A test should check that the attribute is an Integer equal to 500.